The comments on LocationSuccessListener are misleading: they describe it as receiving a location-settings check result and warn of a ClassCastException. In practice it reports the outcome of registering geofences. The documentation should say so, so that nobody misreads it or "fixes" the wrong thing.

Right now onSuccess casts whatever it receives to LocationSettingsResponse and passes it to handler.handleLocationSettings. The class doc calls this a settings-check result, and the inline comment says any other type throws ClassCastException. As far as I can tell, though, this listener is attached to the task that adds the geofences, probably the one ServiceLocationHandler starts, and I still need to confirm that call site. That task completes with a null result. In Java a null reference passes any reference cast, so the cast never throws here. The handler simply gets null. The existing comment therefore describes a failure that does not happen and hides what really arrives.

I am only correcting the documentation. Retyping the listener or renaming the handler method would mean touching the handler interface and every implementer, which is a wider change than the description needs. The behaviour stays exactly as it is. One edge case to keep in mind is that attaching this listener to a task whose result is non-null and of another type would throw. It is also worth checking that handleLocationSettings copes with a null argument. A test should pin down that onSuccess(null) forwards null to the handler without throwing.